The pattern selector view model can't be used cleanly from the Kotlin side of the app. Its job, event flow and state flows are typed with unclear aliases rather than the standard coroutine and flow types, so the Kotlin code that feeds it settings, cancels and replaces its list query, and emits sort orders has nothing usable to work with. Kotlin screens also need to read the pattern list and the current selection as `patterns` and `_selectedPattern`. Behaviour should stay the same: the list starts empty, the selection starts null, and work runs in the view model's own scope.

Today the view model keeps its running query in a field typed `z0_2`, holds its events in an `E_2` and its pattern list and selection in `O_2` fields, and builds them through `F_2.b(flags)` and `F_2.c(...)`. It starts the settings collector in the constructor, and starts a transaction on each `dispatch`, through `t4.p.k(Z_2.f(this), null, block, 3)`. Each block is given a trailing null continuation. What these names mean is unclear, and that is the problem. Kotlin code that works against this class expects a `Job` it can cancel and reassign, a flow it can `emit` into, and `viewModelScope` to launch in. None of that lines up with the current field types.

I'll retype every field with the kotlinx types. `job` becomes `Job`, the two event fields become `MutableSharedFlow`, and the list and selection become `MutableStateFlow`. I'll build them with `SharedFlowKt.MutableSharedFlow` and `StateFlowKt.MutableStateFlow`. The launches will go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the `null` context and the `3` argument seemed to mean. I could keep the opaque helpers and add bridging adapters, but that would leave two vocabularies for the same objects. The Kotlin collector wants to write `viewModel.job = viewModelScope.launch(...)` directly.

The private and public fields must stay the same instances, because the constructor comment depends on a write through either name being seen through both. So I'll still create one shared flow and one state flow and assign each to both fields. The list starts as `EmptyList.INSTANCE` and the selection starts as null. I'll also add `getPatterns()`, which returns `patternsPublic`, and `get_selectedPattern()`, which returns `selectedPattern`, so Kotlin callers can read `patterns` and `_selectedPattern` as properties. `onCleared` keeps cancelling a non-null job.

The event flow needs care. The old call passed `flags = 6`, and I can't vouch for what configuration that produced. I'm choosing replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`. With that, the collector's `emit(sort)` suspends until subscribers take the value. A `tryEmit` with active subscribers and no buffer would fail. The local `flags` variable becomes unused, and I should probably drop it later.

Other code has to move with this. `PatternFlowCollector` has to become a `suspend (CoroutineScope) -> Unit` built from just the view model. Its mapping step becomes `distinctUntilChanged()` on the `SettingsFlowMapper`. The collector of kind 4 cancels the previous job, launches `PatternSortQuery` and emits the sort. `PatternTransactionRunner` also has to take `(viewModel, action)` and be a launchable block. That still needs a look. The editor's marker, initializer and saver classes get the same block shape and emit through `eventFlow`.

A test should check that a new view model exposes an empty list and a null selection, and that `getPatterns()` returns the same instance as `patternsFlow`. When the settings flow emits a sort method, the previous job should be cancelled, a new one stored, and the sort seen on `eventFlowPublic`. An identical sort emitted twice in a row should not restart the query. `dispatch` should return at once. Clearing the view model should cancel the current job.